The job tests that depend on asynchronous message consumers currently poll the database in sleep loops until a value shows up or a retry limit runs out. This makes them slow and timing-dependent, and a slow consumer can let a test assert too early. Each test should instead wait exactly until the in-process bus has handled every message sent so far, then read and assert the result.

In this test class, `awaited` currently re-runs the query up to 100 times, sleeping 100 ms between attempts, until it returns the expected value. Then it queries one more time. The sibling tests use the same pattern with different limits. `awaitRows` loops 60 times at 500 ms, and the inline loops run 50 times at 200 ms or 100 times at 100 ms. Every one of them guesses how long the consumers need. A failing case burns the whole budget, and a loaded machine can run out of budget and hand back a stale value. The messages are consumed in process, so the bus itself knows when it has drained. I autowire `InProcessMessageBus` and call `awaitHandled()` before running the query. Its exact behaviour still needs a look.

I keep the `value` parameter so callers stay unchanged, even though `awaited` no longer compares against it. The assertion at the call site does the checking now. The same swap applies to every sibling test's poll loop.

One edge case matters. If a consumer sends a further message, `awaitHandled` must wait for that one as well. Otherwise chained flows would be read too early.

The tests should still pin down the final database state after consumption, for example the 1013 → 1014 order state and the push_status/push_time state "1/1".